When several push notifications arrive, tapping any of them opens the board from the most recent push rather than the board that notification was about. Each notification should open its own board, so that users land where they expect.

Today createPendingIntent always calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Because the intent otherwise matches, every call hands back the same PendingIntent, and its extras are overwritten by the newest data map. All earlier notifications then carry the last boardId. The fix is to give each notification its own request code, so each keeps a separate PendingIntent and its own extras. I take the code as a parameter rather than computing it here, because the caller already needs a per-notification id for manager.notify. Reusing that id ties the tap action to the notification it belongs to.

MNPushNotificationService has to produce that id. The current id reads the millisecond time as seconds, and the conversion to Int coerces it to Int.MAX_VALUE, so every push gets the same id. I'll use milliseconds, and bump to lastId + 1 when two pushes land in the same millisecond, then pass the id to both calls. A test should post two pushes for different boards and check that each notification is distinct and that tapping each one opens its own board.